ZDBStartupTest boots the program on its own in @BeforeAll, but the startup may only run once per JVM, as in the container. When this test runs alongside other tests that also need a started program, a second startup breaks things. Startup should happen exactly once per test run, whichever test comes first.

Right now ZDBStartupTest's @BeforeAll calls ZDBStartupContextListener.start directly, passing the absolute path of src/main/webapp/WEB-INF. That works when the class runs alone. Once another test class in the same run also starts the program, start is called twice, and per the container contract it must run only once. The cause is that each test class owns the startup itself instead of sharing it.

I'll move the call into a small shared helper that holds a static started flag. Its ensureStarted method is synchronized, calls start with the same WEB-INF path, and sets the flag only after start returns. So if start throws, the flag stays false and a later test tries again rather than assuming a half-finished start. The test then drops its java.io.File import. Other test classes that start the program should probably switch to the helper too, which still needs a look. A check worth keeping is that two test classes run together both pass with a single startup.